When a push arrives as an FCM notification message (with a title and body) and the app is in the foreground, the user should see exactly one notification. Today nothing guards against it appearing twice or not at all. I want that behaviour pinned down so it doesn't regress.

MyFirebaseMessagingService handles incoming pushes in onMessageReceived. A notification-style message from FCM carries the "gcm.n.e" marker plus "gcm.n.title" and "gcm.n.body". The risk is that our handler posts its own notification while some other path also surfaces one, or that it drops the message because it only looks at data payloads. The existing tests here probably cover data messages and token upload, but this case has no test. I'm not changing the service in this step. I'm adding a Robolectric test that builds such a RemoteMessage by hand and sends it through a service set up with Robolectric.setupService.

After Host.idle() lets any posted work run, the test reads all notifications from the shadow NotificationManager. It asserts there is exactly one, which catches both a duplicate and a missing notification. It also asserts that the notification's EXTRA_TEXT is "Hello", so the body really comes from the incoming message and not from some fallback.